The binding code in ScintillationEffectAdapter is hard to read and maintain. Its bind override and every view-holder call use single-letter names such as a, c, d and h. The same name does different jobs depending on its arguments: a(...) sometimes sets text and sometimes a tag, and c(...) sometimes registers a click and sometimes sets a background. I want this adapter, like the other list adapters being cleaned up alongside it, to use the adapter library's descriptive method names. Rows, titles, tags, delete visibility and selection highlighting must behave exactly as they do today.

Today the bind override is called a. It does five things:
- shows txt_delete only for custom items, through d(id, boolean);
- registers clicks on txt_delete and item_parent through one-argument c(id);
- reads the row position with h();
- sets the title, adding a number after index 2, through a(id, String);
- tags txt_delete with the database id and item_parent with a Bundle holding "sqlId" and "effectName", through a(id, Object), and picks the background drawable through two-argument c(id, int).

The problem is that the meaning of each call depends on its overload. That makes the code easy to misread and easy to break when someone edits it.

I will map each call by its argument shape to the library's named equivalent:
- the override becomes convert;
- d(id, boolean) becomes setVisible;
- c(id) becomes addOnClickListener and c(id, int) becomes setBackgroundRes;
- a(id, String) becomes setText and a(id, Object) becomes setTag;
- h() becomes getLayoutPosition.

The one mapping that needs care is h(). TypeChoseAdapter uses a different accessor, e(), which maps to getAdapterPosition. Each adapter has to keep the position source it already has, because layout position and adapter position can differ during pending updates. I will not swap one for the other while doing this. For the same reason, the branch logic stays exactly as it is: pos > 2 subtracts 2, and selectedPosition is compared with the layout position. This is a naming change only.

The same pattern applies to the sibling adapters: FlashDetailAdapter, AppListAdapter, SuggestListAdapter, TypeChoseAdapter and IndexIconAdapter. TypeChoseAdapter also touches its base-class members c(int), which maps to notifyItemChanged, and the field C, which maps to mData. Any remaining callers of the old names elsewhere in the project still need a look.

A test should bind rows at positions 0, 2 and 3 and check the following:
- positions 0 and 2 show the plain title, and position 3 shows the title followed by "1";
- txt_delete is visible only for custom items and is tagged with the right Long id;
- the item_parent Bundle carries "sqlId" and "effectName";
- only the selected row gets shap_corner_border_7dp.